The Rx and AndroidX types in our Android screens come in through a set of local wrapper names whose purpose is unclear. There are Observable-like sources, main-thread and background schedulers, Disposable, NonNull, LifecycleOwner and colour lookups. The same idea even appears under several names: a background scheduler is BackgroundSchedulers, WorkerSchedulers, SchedulerFactory or Schedulers depending on the screen. This makes the home screen and the charging screens hard to read and hard to maintain. They should use standard RxJava 2 and AndroidX directly, with countdowns and polling behaving exactly as they do today.

In HomeFragment the reactive code is built on names like ReactiveSource, SchedulerProvider.mainThread() and BackgroundSchedulers.worker(). Colour lookups go through ContextColors.getColor, and Disposable, LifecycleOwner and NonNull also come from the same local package. The countdown is ReactiveSource.interval(0, 1, SECONDS).take(totalSeconds + 1).map(sec -> totalSeconds - sec), observed on the main thread. The charging poll is an interval(2, 10, SECONDS), subscribed on a background scheduler and observed on the main thread. The rules hint spannable pulls two colours, and the hint text colour, through ContextColors. None of this logic needs to change. The problem is only where the types come from.

These wrapper names are not consistent across the app. ChargeV2Activity uses BackgroundSchedulers.io() and ResourceCompat.getColor. PileChargeCompleteActivity uses WorkerSchedulers.io(). RechargeReadyActivity uses SchedulerFactory.io(), ReserveSetActivity imports a local Schedulers, and RechargeReadyActivity already imports a local ContextCompat. Each screen has its own spelling for the same thing. So I want every one of them to point at io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and CompositeDisposable, androidx.core.content.ContextCompat, androidx.lifecycle.LifecycleOwner and androidx.annotation.NonNull. I am swapping imports and call sites rather than adding yet another shared helper. Another layer would just become one more name to learn, and the standard APIs already cover every call these files make.

The one choice that needs care is the background scheduler. In HomeFragment, BackgroundSchedulers.worker() has no obvious standard twin, and I am mapping it to Schedulers.io() to match the other screens. For interval this matters little. Observable.interval emits on the computation scheduler by default, so subscribeOn probably has no effect on when ticks arrive, and observeOn(AndroidSchedulers.mainThread()) still decides where the handlers run. ContextCompat.getColor(getContext(), ...) takes the same arguments as the current call. getContext() can be null if the fragment is detached. The new call does nothing to guard against that, so whether the old helper tolerated a null context still needs a look.

The field types must line up. countdownSubscription and chargingSubscription have to be io.reactivex.disposables.Disposable so that the result of subscribe assigns cleanly. In ChargeV2Activity, addDisposable and the eventBus.toObservable chains must accept the RxJava types, so EventBus and the base activity's disposable handling probably need checking. The LifecycleOwner and NonNull uses elsewhere in these files should resolve against AndroidX without edits. The same import swap continues in the files not covered here. I should search the whole module for the old wrapper names so none are left behind, and confirm the RxAndroid and AndroidX dependencies are declared in the build.

Behaviour that must stay fixed: the countdown emits totalSeconds + 1 values, from totalSeconds down to 0, starting immediately. The charging poll first fires after 2 seconds and then every 10. ChargeV2Activity's live socket polls every 2 seconds after a 2 second delay, and its result timer fires once after 3 seconds. PileChargeCompleteActivity polls at 1 then every 3 seconds. ReserveSetActivity fires at once and then every 10 seconds. RechargeReadyActivity's step interval waits 500 ms, then ticks every 100 ms while charging or at the computed stepDuration otherwise.

A test should replace the computation, io and main-thread schedulers with a TestScheduler through the RxJava and RxAndroid plugin hooks. It should advance time to check these emission counts and values, especially the countdown's final 0 and its completion. It should also check that disposing the subscription stops further ticks. Beyond that, a clean compile with none of the old imports remaining is the main proof.